Gateway-login callers call the same two operations by many different names. One operation waits for the gateway login to settle. The other logs in again before a retry. The state types also have inconsistent names. Every task that waits for the gateway and retries a login should use one shared, consistently named pair of calls. That keeps behaviour uniform and lets the duplicate entry points go away.

In CheckShareActivityTask, run waits up to 10 seconds for the gateway to settle by calling GatewayLoginOperate.gatewayCompleteState() inside withTimeoutOrNull. Per the comment, a null result means an empty response. When there is no current account, loginIfNeeded calls GatewayLoginOperate.awaitRetry() and returns a copy of the login state if it did not succeed. The retry loop calls awaitRetry() again while needsGatewayRetry holds and ++attempt stays below maxAttempts. With maxAttempts 2, that means at most one re-login and one repeat of the action. Other tasks do the same things through awaitGatewayComplete, awaitCompleteState, ensureLoggedIn, awaitLogin and refreshGateway.

I'll switch this file to the standalone gatewayCompleteState in the network package and to GatewayLoginOperate.refreshGatewayLogin for both re-login sites. I won't add yet another alias. The timeout, the account check and the loop bounds stay as they are. I still need to confirm that refreshGatewayLogin's result exposes isSuccess and copyOf the way awaitRetry's did. I also need to check that the when over gatewayState matches the state names callers now use. Tests should pin down three things. A timeout yields an empty response. An existing account skips the login. A retryable first result triggers exactly one re-login before the second attempt.